The download-partner-app activity no longer compiles against the geolocation screen and the shared component library. The screen composable now takes `retryCallback`, `onClosePressedCallback` and `onDownloadButtonPressedCallback`, and that last callback accepts a nullable URL. The activity still passes the older parameter names. It also reaches the view model through `selfAlias`/`selfRef` indirections and opens downloads with a generic navigator call. The activity should drive the screen and the download navigation through the current APIs again, so the partner-app prompt builds and works.

Right now the activity extends `BaseActivity`. It builds `DownloadPartnerAppScreen` with `onRestore`, `onCloseClick` and `onDownloadClick`, and each lambda goes through `viewModel.selfAlias` or `viewModel.selfRef` before it calls `uiState`, `initWithPath`, `onClosePressed` or `onDownloadButtonPressed`. The screen signature now uses `retryCallback`, `onClosePressedCallback` and `onDownloadButtonPressedCallback` with `(url: String?) -> Unit`. So the named arguments no longer match, and I rename them. I call the view model members directly. The purpose of the alias/ref properties is unclear, and the plain members are probably what the rest of the code expects. The retry lambda still re-reads the `CONFIG` extra from the intent, which keeps retry behaving like the initial load. The url is nullable now, so I need to check that `onDownloadButtonPressed` accepts a `String?`.

On the event side, `OnDownloadButtonPressed` currently calls `featureNavigator.open(source, param)`. I switch it to `navigateToWebView(activity, event.url, true)`. I don't know the third flag's meaning beyond its position, so it needs a look at the navigator to confirm what `true` selects there. I also rebase the activity on `DownloadPartnerAppActivityBase` from the geolocation package instead of the generic base. I should verify that the base provides whatever `BaseActivity` did, such as lifecycle helpers and injection. A test should check that pressing close finishes the activity, that retry re-runs `initWithPath` with the intent's config path, and that a download event opens the web view with the event's URL, including when that URL is null.